The paper screen misbehaves in a few places. The all-definitions dialog stays up with nothing in it when loading definitions fails, and the failure is only printed. The dialog can outlive the fragment. Total playback duration can be computed wrongly when the recorded period indices are not contiguous.

In totalDuration I take the sorted keys of durations and slice them by position with 0 until periodIndex. That treats periodIndex as a count of entries, not as a key. If some periods have no recorded duration, or keys don't start at zero, the slice sums the wrong periods. It can also throw when periodIndex is larger than the number of keys. Filtering the keys with it < periodIndex compares actual period indices. That sums exactly the earlier periods and can't go out of bounds. The edge cases to pin in a test are sparse keys, an index past the last key, and an index of zero.

In the definitions subscription the error handler is just Throwable::printStackTrace. The user is left with an empty dialog and we never hear about it. I'll dismiss allDefDialog and report the error through bug.post instead. Separately, onDestroy releases the player and streams but leaves the dialog, which can leak its window. I'll dismiss it there as well. I still need to check that dismissing a dialog that isn't showing does no harm.